In MainActivity, the ConstraintSet that holds the open bottom-menu layout is named `constraintsOpend`. The misspelling makes the field harder to find when searching and reads badly next to `constraintsClosed`. It should be renamed to the correctly spelled form so the pair reads consistently. This is part of a wider naming cleanup across the app, where other names that don't describe what they hold are also being fixed. Behaviour must stay exactly the same.

MainActivity keeps two ConstraintSets for the bottom menu. `constraintsClosed` is cloned from the live `parent_view` layout, and `constraintsOpend` is cloned from `R.layout.bottom_menu_open`. Both are created in the setup code before the menu first opens. When the menu opens, the open set is applied to `parent_view`, and then the navigation list adapter is notified. The only problem is the typo in the field name. It matters because `constraintsClosed` is spelled correctly, so a search for "Opened" misses its partner.

The fix is a plain rename to `constraintsOpened`. I want to keep the existing prefix pattern so the two fields still pair visibly. I'm not going to regroup them into some structure, since that would change more than the naming cleanup asks for. The field is private and `lateinit`, so every use is in this class: the declaration, the construction alongside `constraintsClosed`, the clone from the layout resource, and the `applyTo` call when the menu opens. I should still search the file for the old spelling to make sure no other use is left. This fits the same sweep as renaming `area` to `locationPage` in LocationDetail and `setupFacilityList` to `setupOpeningTimeLists` in OpeningTimeOverview. No new test is needed. Compiling and opening and closing the menu once should confirm the open layout is still applied.